The salary management screen (SalaryManageActivity) shows nothing: its list of salary descriptions and employees never appears, even when data loads. The same fault affects the punch setting and shift management lists. The screen should show its rows like the other lists in the app.

In SalaryManageActivity, initView builds an ItemAdapter with the salary description, employee and empty-state delegates and sets it on binding.includeRefresh.recyclerView. Nothing ever gives that RecyclerView a layout manager. Without one, RecyclerView does not lay out any children, so the adapter's items are never drawn. The empty state does not show either. The shared refresh include probably does not declare a layoutManager in XML. Setting it there would change every screen that uses the include, so I would rather set it in code per activity.

I will set a vertical LinearLayoutManager before the adapter is assigned. PunchSettingActivity and ShiftManageActivity have the same gap and get the same one-line fix, so all three manage screens render. A test should open the salary screen against the stub data and check that the RecyclerView has a layout manager and lays out child views.